The document card binding class calls its data binding base class and text helpers through short names that are unclear: the constructor takes an `e_2` component and calls `j(...)`, the bind pass is `d()`, and setters end with `b(n)` and `m()`. Text is set through `r0.a_2.a`. Nobody can tell what these do without tracing them, and the class does not line up with the standard `androidx.databinding` API the rest of the app expects. The class should use the library's public names throughout. Binding behaviour must not change: the same views filled, the same property ids notified, the same dirty-flag handling.

Today the card binding constructor receives an `androidx.databinding.e_2` and passes it to `ViewDataBinding.j(bindingComponent, root, 5, null)`. That maps five tagged slots: the root card at 0 and four text views at 1 to 4, with no id-only views. It then sets `mDirtyFlags` to 0x4 and calls `m()`. The bind pass `d()` reads the dirty flags. Under the 0x5 mask it calls `DateAdapters.setPeriodicalDateText` for the date view and `r0.a_2.a` for the other three text views. The two setters OR in 0x2 or 0x1, then call `b(1)` or `b(5)` followed by `m()`. `f()` reports whether any flag is still set, and `k(...)` always returns false.

From how they are used, these map onto the public `ViewDataBinding` contract. The component parameter is `DataBindingComponent`, `j` is `mapBindings`, and `m` is `requestRebind`. `d` is `executeBindings`, `b` is `notifyPropertyChanged`, `f` is `hasPendingBindings`, and `k` is `onFieldChange`. `r0.a_2.a` matches `TextViewBindingAdapter.setText`, which needs a new import. I rename these rather than wrapping the odd names in local helpers. Overriding the real abstract methods is what lets the framework drive the bind pass.

The one change that is more than a rename is the mapping call. `mapBindings` takes an extra includes argument before the id map. This layout has no included layouts, so that argument is null. The id map stays null as well, since every slot is tagged. Putting the null in the wrong position would hand the wrong argument to `mapBindings`. The numeric ids passed to `notifyPropertyChanged` (1 and 5) stay exactly as they are, and so do all flag masks. The sibling binding classes need the same renames, and their Kotlin-style helpers move to `Intrinsics`. The search binding's hand-written LiveData observer registration in its bind pass is also reworked, and that part still needs a close look on its own.

A test should inflate the card, set a document and a click listener, and execute pending bindings. It should then check that the four text views show the expected fields. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Each setter should make it true again and notify its own property id.